The activity cannot draw the article detail screen for a URL through its shared state. The state holds a screen renderer and a share controller, but nothing uses them to show an article. An article's page should come up from the navigation's arguments and be drawn by the screen renderer. Sharing should go through the state's share controller.

Today ScreenElementRenderer only implements ElementRenderer. Its element mode draws one element of a page, and the other modes cover a failed load, the loading title and the screen view tracking. SharedState keeps the renderer as an untyped screenRenderer next to the share controller, but it cannot ask the renderer to draw an article. The navigation has the URL, back action, gallery tracking, events, mini player state and actions, and content. Nothing currently turns those into ArticleDetailScreen. SharedState's new render and renderContent entry points are meant to cast screenRenderer to a small interface nested in SharedState. I make ScreenElementRenderer implement that interface. Keeping the interface inside SharedState avoids a dependency from that state module onto the view classes.

In renderArticle I pass this renderer as the page renderer and state.share as the ShareController. I pass null for the card controller and null for the page state, since the screen builds the page state itself. The untyped arguments are cast to the types ArticleDetailScreen expects. A wrong caller argument would fail with a ClassCastException, so it still needs a check that the navigation hands the right types. A test should pin down that renderContent reaches ArticleDetailScreen with the same URL and the state's share controller.